The BLE module is hard to read and easy to break because it relies on bare magic numbers and throwaway names. The Bluetooth state receiver compares against 12 and needs a comment to explain that this means "on". The brightness and cool/warm write paths switch on 9999 and 10000, which only make sense if you already know the action codes. Local names like `first`, `bLook` and `localException` say nothing. I want this code to use named constants and clear names so readers can follow it, with behavior left exactly as it is today.

Today the ACTION_STATE_CHANGED receiver reads EXTRA_STATE and completes the enable request only when the state equals the literal 12. The comment says 12 is "logged as STATE_ON", which tells me the literal is just BluetoothAdapter.STATE_ON written out. The two changeType switches are similar. The first passes 2 as the last argument to the ByteWriter helpers and the second passes 1. Both branch on 9999 for brightness and 10000 for cool/warm. Elsewhere the refresh-retry loop keeps its result in `bLook`, onDestroy stores a connection state in `first`, and both catch blocks call their exception `localException`. None of these are bugs. They just hide intent.

The fix that keeps behavior fixed is to use the names that already exist. For the adapter state that means BluetoothAdapter.STATE_ON, which lets the comment drop its talk of "12". For the switch cases I want to use Utility.ACTION_DIM_CHANGE and Utility.ACTION_COOLWARM_CHANGE instead of adding new constants in this class. That way the values that callers send and the values BleModule matches stay tied to one definition. I still need to confirm that those Utility fields are compile-time constants with the values 9999 and 10000. If they are not `static final` primitives, they cannot be used as case labels, and the switch will not compile.

For the locals, `refreshed` reads naturally in the retry loop. The loop calls refresh once, then retries while the result is false and `i` is under 100, and logs the count and the final result. None of that logic changes, only the name. In onDestroy the variable becomes `connectionState`. It is still assigned and never read, so I am renaming it, not removing the getConnectionState call. Dropping the call would be a separate decision. The exception variables become `e` in both reflection helpers, and they are still passed to ErrorController.showError.

The edge cases are about the constants matching. If STATE_ON or either Utility action is not the same number as the literal it replaces, behavior changes without any visible sign. A changeType outside the two actions still writes nothing and reports no failure, because the switch has no default branch that does anything else. The comment says this, so I am updating its wording to name the constants. Nothing outside this class needs to change, since no signatures or values move.

For tests, I would check that the receiver unregisters and completes the callback on STATE_ON and stays pending for other states. I would also check that ACTION_DIM_CHANGE and ACTION_COOLWARM_CHANGE produce the same ByteWriter byte arrays as before, with mode 2 in the first method and mode 1 in the second, and that an unknown changeType writes nothing.